The getter for the clock-size slider's maximum has a stray "w" in its name, getclock_size_maxw_Digi_Clock. It doesn't match the setter, setclock_size_max_Digi_Clock, or the key it reads. The getters in the other clock variants have the same typo. I want the names to match so the API reads consistently and callers aren't misled.

Today Listner() sets the Seek_Clock_Size maximum from Digi_Clock_Shareprefads.getclock_size_maxw_Digi_Clock(globle), then restores the progress. The getter's own doc comment admits it reads the key written by setclock_size_max_Digi_Clock "despite the extra 'w'". It reads CLOCK_SIZE_MAX_Digi_Clock with a default of 400. So behaviour is correct, and only the name is off. A thin alias could hide the typo, but keeping two names for one read adds noise. Renaming the getter to getclock_size_max_Digi_Clock and updating every caller is cleaner.

The same typo appears in the Dclw, Digi, New, Latest, Awesome and Modern preference helpers. Their settings screens call the misspelled getters too, so those need the same rename in one pass. Any other callers probably need a search as well. The stale doc sentence about the extra "w" should go. Nothing at runtime changes: the key, the default and the setMax-before-setProgress order stay as they are. The compile itself is the main check, plus a quick test that the slider max still reflects a stored value, or 400 when none is stored.